When the wallet checkbox on the payment screen is checked, unchecked and checked again, the wallet field behaves worse each time. Every check appears to pile another formatter and another payable-amount watcher onto the same input. Typing then gets formatted repeatedly and the payable label is recalculated several times. Toggling the checkbox any number of times should leave the wallet field behaving exactly as it does after the first check, with one formatting pass and one payable update per edit.

Each time `onCheckedChanged` runs with `isChecked` true, it builds a new `MultiModeTextWatcher` and a new `PaymentTextWatcher(this, 3)` and adds both to `walletInput`. The unchecked branch only hides `walletContainer` and never detaches anything. Those watchers are anonymous, so nothing can take them off later, and they pile up with every toggle. I plan to keep the listener's references to the two watchers from the most recent check and remove them in the unchecked branch.

I could instead attach the watchers once, outside the toggle, and only switch visibility here. But the current order is deliberate. The formatter goes on first, the prefill from `navArgs.data.wallet` is set, then the payable watcher is added, and `updatePayableLabel()` covers the missed prefill. Keeping that sequence and pairing it with removal is the smaller, less surprising change. If unchecked fires before any check, both references are null. Passing null to `removeTextChangedListener` is probably a harmless no-op, but I want to confirm that.

A related problem sits in `MultiModeTextWatcher`. It detaches itself while rewriting the text and re-adds itself only on the success path. If the formatting throws, the watcher is lost from the field for good. Moving the re-add into a `finally` block keeps the watcher count stable.

A test should check, uncheck and check repeatedly, type into the wallet field, and assert that the payable label updates once per edit and that the text is formatted once.